The tool screens, including the vocal tract surround screen, wrap every findView result in an explicit (RelativeLayout) or (ImageView) cast before passing it to AdUtils.showBannerAd and PointView.showNormalModel. This is noisy and needs extra imports. The calls should read cleanly, with banner ads and point views behaving exactly as before.

In VocalTractSurroundActivity, the setup code calls AdUtils.showBannerAd with rly_xm_ad cast to RelativeLayout, iv_ad_close cast to ImageView, and tool type 14. It then calls PointView.showNormalModel with rly_point cast to RelativeLayout. The same pattern repeats in Echo, Denoise, Space, Chorus, Radio, CustomDuration, VocalTractCompose and AudioProcessing. I am dropping the casts so that findView's return type is inferred from the parameter each call expects. This depends on findView being a generic method bounded by View. I need to check its signature before I rely on that. Writing a typed findView overload or changing the AdUtils parameters to plain View would either add surface or weaken those methods' contracts, so inference is the lighter option.

Once the casts are gone, this file no longer uses RelativeLayout or ImageView, so both imports go. Other files keep whichever import they still use elsewhere. Runtime behaviour is unchanged: a checked cast still happens at the call boundary, so a layout with the wrong view type fails the same way as before. The minimum check is a full compile, plus opening each tool screen to confirm the banner and the point view still appear.